The jobs test class carries two end-to-end scenarios that do not fit with the rest. One pays an intercity order, first unpaid and then paid. The other changes the account phone number through image and SMS codes. The payment scenario still has a leftover diagnostic print and a hand-rolled sleep-and-poll loop. It also flips a global "paid" switch on the Alipay stub. The phone scenario swaps out System.out to scrape the SMS code from the log. I want both scenarios taken out of this class, along with any imports that only they used, so the suite stays focused and deterministic.

The class currently mixes short screen-level checks with two much heavier flows. In `payingAnIntercityOrderFailsUnpaidAndSucceedsOncePaid`, the test installs a fake Alipay package and builds `PayInterCityActivity`, then clicks pay. It then polls up to 100 times with `Thread.sleep(20)` for a started activity. Before it asserts `PaymentFailedActivity`, it prints a `DIAG` line with the latest dialog, the alipay option's selection and the click listener. That print is leftover debugging. A line like that usually means someone was chasing why `failed` came back null, which it would if nothing had started by the end of the loop. The second half calls `PayTask.setPaid(true)`, a static switch on the payment stub, and relies on the `finally` block to reset it.

`changingThePhoneChecksTheImageAndSmsCodesAndLogsInWithTheNewNumber` redirects `System.out` into a `ByteArrayOutputStream`. It waits for the marker text "SMS to 13900000016: code " and cuts six characters after it to type into `CodeActivity`. That ties the test to the exact wording of a log line and to nothing else writing to stdout at the same moment. It also reads the process-wide stream while background work may still be printing. After that it checks `UpdatePhoneSuccessActivity` and `UserManager.getPhone()`.

I considered repairing these in place instead. I could replace the sleep loop with the existing `await` helper, drop the `DIAG` print, and get the SMS code through some seam other than stdout. But some fixes mean changing production-facing stubs or adding hooks, and the request is only to keep this class reliable and scoped. So I am removing both methods outright and not rewriting them here. If the flows need coverage again, that belongs in its own focused piece of work.

With the methods gone, several imports become unused. `CodeActivity`, `UpdatePhoneActivity`, `UpdatePhoneSuccessActivity`, `PayInterCityActivity`, `PaymentFailedActivity` and `PaymentSuccessActivity` go. So do `com.alipay.sdk.app.PayTask`, `java.io.ByteArrayOutputStream` and `java.io.PrintStream`. I need to check that no remaining test in the class uses any of them. From what I can see, the surviving tests use `DataSettingsActivity`, `MessageActivity`, `PayCityActivity`, `ReceiveCouponActivity`, `ScanQrcodeActivity`, `PersonalDataActivity` and `TravelDetailsActivity`. They also use the beans, `File` and the date utilities, so those imports stay. Helpers such as `login`, `book` and `await` come from the base class or elsewhere in this class. They remain in use, for example `book()` in the travel-details test, which asserts on order number, passenger count and amount. That block stays untouched apart from where the method now ends.

Edge cases are about leftover global state, not logic. Since nothing in this class will call `PayTask.setPaid` any more, the stub stays in its default state for the remaining tests. No test here will touch `System.out` either. I should still check whether any other test relies on these two having run first, for example on the accounts "13800000015" or "13800000016" or on a phone change to "13900000016" in shared server state. That seems unlikely, because each test logs in with its own number, but it is worth a quick search. A blank line in the scan test's `try` block is cosmetic and does not change behaviour.

For verification, the rest of the class should compile without unused-import warnings and pass as before. The remaining tests still pin down the behaviour they did: the scanned-code route into `PayCityActivity` with a null order map and the "郑州东站" start name, and the travel-details bottom sheet values. No new test is needed for this change itself.